When a GSM device reports its signal strength as "not supported" (ASU 99), the dBm conversion turns it into a bogus reading of 85 dBm instead of treating it as absent. The value should come back as "no reading", so callers don't show or act on a fake signal strength.

In the GSM branch I currently take getGsmSignalStrength() and apply dBm = 2 * asu - 113 without checking anything. The comment covers the valid range, 0 through 31, but Android uses 99 as the not-supported ASU. Fed through the formula, that becomes 85 dBm. That is a positive, physically meaningless value, and it passes for a very strong signal. The CDMA/EVDO path further down already filters readings, counting only values below -1 as real. So GSM is the one branch that lets an invalid value through.

My fix is to read the ASU once and compare it to SIGNAL_STRENGTH_NOT_SUPPORTED, which I expect is the existing 99 constant. I should confirm that. On a match I return Integer.MAX_VALUE. That is the usual Android "unavailable" sentinel, and callers probably already handle it for other failure paths, though I still need to check that. A test should pin down that ASU 99 gives Integer.MAX_VALUE, and that ASU 0 and 31 still give -113 and -51.